The printer base class has moved to a function-style contract: a driver's name and its attributes map are now declared as functions, not as read-only properties. The Sunmi X driver still overrides them as properties, so it no longer builds against the base class. It also fetches the PDF bitmap in a way that no longer matches the PDF converter. Please bring the Sunmi X driver in line so the printer module compiles. Its reported name must stay "Sunmi X Printer", and its attributes map must keep the same four entries.

Today the Sunmi X driver overrides `printerName` as a `val` with a getter returning "Sunmi X Printer". It also overrides `printerAttributes` as a `val` whose getter builds a `HashMap` with four keys: Name, ID, Firmware Version Number and Paper Spec. Each of the last three is read from `printerInstance?.queryApi()?.getInfo(...)` and falls back to an empty string. `CorePrinter` now declares these two as abstract functions, and its logging helpers call `getPrinterName()`. A Kotlin `val` cannot override a `fun`, so these overrides have to become function overrides.

I can't keep the property form in this driver alone, because the base class sets the contract. The Nutech and XPrinter drivers are moving the same way, and so is the new Custom driver, which overrides `getVendorList()` as a function. So I'll convert both members to `override fun`. The attribute body stays the same, except that the name now comes from `getPrinterName()`. The empty-string fallbacks matter: when the instance is missing or the SDK can't report a field, the map must still hold all four keys.

In `printPdf` the code calls `PdfConverter(...).getBitmap()`. The Nutech driver is switching to `.bitmap`, which suggests the converter now exposes the bitmap as a Kotlin property. If so, the explicit getter call may no longer resolve, though that still needs a look. I'll switch to property access and leave the rest of the print path alone.

I should also check whether anything else still reads `printerName` or `printerAttributes` as properties on a Sunmi instance. A test should pin down that `getPrinterName()` returns "Sunmi X Printer". It should also check that `getPrinterAttributes()` with no printer instance returns exactly the four keys: Name set to the printer name, and the other three set to empty strings.